Several screens still use raw callbacks and bare magic numbers. They receive results as Object and cast them by hand, and they set view visibility and bottom-sheet state with literal integers. This hides type mistakes until runtime and makes the code hard to read. The cleanup should give each API result its proper type, and replace the numeric states with their named constants. Behaviour must stay the same.

In SATFragment, the cancel-booking confirmation calls cancelScheduledTrip with a raw ApiCallback. Its onSuccess takes an Object, casts it to VlgScheduledBooking, and then never uses the local variable. The only real work is calling loadScheduledTrips so the next remaining trip appears. Since the result carries nothing the screen needs, I'll type the callback as ApiCallback<Void> and drop the cast. This probably relies on ApiCallback being generic and on cancelScheduledTrip declaring a matching type parameter, which I still need to check. Earlier in the file, bottomSheetBehavior.setState(4) gets BottomSheetBehavior.STATE_COLLAPSED instead, which needs the material BottomSheetBehavior import. Collapsed is the meaning of 4 there, so behaviour doesn't change.

The same cleanup runs across related files. TripsLoadCallback gets typed onSuccess(List<VlgScheduledBooking>). DamageReportFragment's template, report and delete callbacks get typed the same way. PictureFragment's 0 and 8 become View.VISIBLE and View.GONE. FiltersFragment's Consumer subscriptions become Consumer<Integer>. Typing at the callback site moves cast errors to compile time, which is better than keeping the casts and just adding comments. A test should confirm that a successful cancel still reloads trips, that a failure leaves the screen alone, and that the bottom sheet ends up collapsed.